The suspend-lambda request block cannot compile: case 19 of invokeSuspend and the requests for cases 6, 11, 13, 14 and 15 use names that exist nowhere in the project yet (awaitOnce, AwaitLambda, resolveRequired, getAccountApi, and for case 19 a BackgroundTask3 launch helper). This blocks the requests the app actually makes at start, such as ConfigLoadLambda's. No caller seems to build a block with those case numbers. The file should compile and serve the cases that are in use. The unfinished cases must be kept word for word so they can be restored once their dependencies exist.

Right now SuspendLambdaBlock.invokeSuspend starts with a special path for caseIndex 19. It checks the resume value. It sets label to 1 before awaiting awaitOnce(AwaitLambda(2, null, 1), this). It rejects any other label with "call to 'resume' before 'invoke' with coroutine". After the await it launches a BackgroundTask3 through a private launch wrapper around AsyncRunner.launch and returns Unit. Every other case goes through the general label handling and then request. That is a when over caseIndex that includes collect, collectLatest and firstOrNull on resolveRequired(...), plus two getAccountApi().fetchEvents() calls for cases 11 and 15.

Those few branches are the only parts of the class that need names nothing defines yet. Because Kotlin compiles the whole file together, they keep the working cases from building too, including the ones ConfigLoadLambda and RequestLambda alias. As far as I can tell, nothing constructs a block with caseIndex 6, 11, 13, 14, 15 or 19, so taking them out of the live path should change nothing that runs today. I still want to check the constructors' call sites once more before relying on that.

I could delete the branches, or write stub versions of awaitOnce, resolveRequired and the rest. Deleting them loses behaviour I will need later. Stubs would invent semantics I don't know. So I'm moving the branches, unchanged, into a separate parts file as extensions on SuspendLambdaBlock: one for the case-19 body of invokeSuspend and one for the request cases. The launch wrapper is only used by case 19, so it goes with it. That file waits until its dependencies exist, and the main file builds without it. In request I'll leave a comment saying which case numbers live elsewhere, so nobody thinks they were dropped by accident.

To let the moved code compile as extensions once its names exist, it has to reach what it used as a member and as file-private helpers. caseIndex becomes a public val instead of private. throwIfError and illegalState go from private to internal. scope and label are already reachable from outside, so they need nothing. resolveAppApi, buildOwnedValue and the ApiScope getters stay private because the moved code doesn't touch them. I'm keeping the extension bodies literal, including case 19's indentation and its trailing return null for other cases. That makes a later reattachment a plain move back. It also means the extensions are not called from invokeSuspend or request yet, and that is intentional for now.

There is one edge case. If something does build a block with one of the moved numbers, it no longer fails to compile. Instead it falls through request's when to whatever the remaining branches do with an unknown index. For case 19, it now takes the general label path instead of its own. I need to look at what that fallback returns, so an unexpected case doesn't quietly pass as a valid result. The remaining cases' bodies, and the label-0 fallthrough into request, stay as they are.

A test should pin down that the still-present cases produce the same calls as before: for example, case 0 calls getBindInfo, case 5 calls getProducts with ProductListParams(0), and case 16 calls getConfigUrl. It should also check that a failed Result given to invokeSuspend is still rethrown by throwIfError before any request is made. The main thing to confirm is that the file and its aliases compile on their own, without the parts file.